The home title bar has two problems. After it switches from the search box back to the plain title, it still re-checks the scan setting whenever it becomes visible again. Also, a tracking spm set on the bar never reaches the embedded search box, so search analytics lose their context. Both should behave correctly.

The method that hides the search box and shows the title sets searchView to INVISIBLE (4), titleView to VISIBLE (0) and scanIcon to GONE (8). It never clears searchShown. onVisibilityChanged calls updateScanIcon whenever the view becomes visible (0) and searchShown is true. So after one showSearch, the flag stays true for good, and the scan icon can come back even though the title mode hid it. Clearing searchShown to false in that method fixes this, and the comment should now say "only while the search box is shown" rather than "once showSearch has run". I'd rather fix the flag than also check searchView's visibility in onVisibilityChanged, because the flag is already the intended source of truth.

setSpm only stores the string in the field. The search box's biview never gets the value, so I'll forward it through searchView.getBiview().setSpm(str). I should probably check that getBiview() can't return null at that point. Tests should cover two cases. First, after showSearch and then a switch back to the title, a visibility change must not bring scanIcon back. Second, setSpm must reach the biview.